The voice player now lives in the audio package and its path-based methods have new names. The collection voice item still calls the old names, so it no longer builds. Tapping a downloaded voice clip in collections should play or pause exactly as it did before.

Today the holder's click handler asks VoicePlayer.getInstance().isPlayingPath(item.getDownloadPath()). When that is true it shows the playing state, hides downloadingBar and starts playback with a new callback. Otherwise it pauses. pausePlayback calls pausePath with the same path. In the reworked player these are canPlay(path) and pause(path), so I switch both call sites and fix the explanatory comment so it names canPlay. The branch logic stays as it is. I could add old-name delegates to VoicePlayer and leave callers alone, but that keeps two names for one operation. The other chat and collection classes are already moving their imports to ui.audio, so I follow the same route. This holder's import probably needs the same package update.

I still need to confirm that canPlay returns true in the same cases isPlayingPath did. If it does not, the play and pause branches would swap. A test should pin down two cases: tapping an item whose path matches the player's state starts playback, and tapping otherwise pauses. It should also check that pause receives the item's download path.